The command examples screen shows tag chips, a search field and the list, but gives no way to add an example or open one from the list. Users should be able to add a new example and view a listed one, right on that screen.

Today SectionContentBlock lays out the selected-tag chips, the search field and the example list in a padded column. After ListContentKt.list it closes the group, so nothing follows the list. An ExampleForm composable already exists and takes the view model and a close callback, but the screen never composes it. For that reason the form test probably has to build its own Room database and set its own content. I'll compose ExampleForm(commandExamplesViewModel, ...) right after the list, inside the same group. Reusing the screen's view model means saves update filteredCommands directly. On this screen the form never really "closes", so the callback can be a no-op that returns Unit.INSTANCE. I also need to update the class doc to mention the form.

Other pieces have to change along with this. Rows become clickable through an action that launches viewModel.loadEntity(id), so tapping a row opens that example in the form. The form adds more text fields, so the screen test can no longer find the search field with hasSetTextAction. It should look it up by its "Query" text instead. The form test should use the activity's real view model, obtained through ViewModelProvider. It needs performScrollTo, because the form sits below the list. It should pin down three things: saving from the screen's form, that blank fields are refused and values trimmed, and that tapping a row loads that example into the form.